In "my questions", if the first load returns nothing and the user then asks a question and pulls up, the new question does not show. The pull-up should list it, and the loading indicator should go away. A first page arriving by pull-up should behave like one arriving by refresh.

The pull-up path in WoDeWenTiActivity bumps mPagerIndex, appends the page to mData and then calls mAdapter.notifyDataSetChanged(). mAdapter is only created on a load that returns rows, so after an empty first load it is still null. That call probably throws, so onRefreshComplete never runs and nothing is listed. The field ce is declared without a value, so anything that uses it would also hit null. I give it a CatchException at declaration.

I could create the adapter eagerly in onCreate. But the sibling activities all leave it null until data arrives, so I keep that shape. In the pull-up branch, if mAdapter is null I build a WoDeWenTiAdapter over mData with this activity as callback and set it on mList. Then I notify. WoYaoHuiDaActivity, WoDeHuiDaActivity and XinWenActivity need the same guard, and their comments should say a pull-up can create the adapter too. The test logs in, sees an empty grid, asks a question and pulls up. It should then find the question text with its buttons and the loading view GONE.